The mine screen still uses the old helpers. It posts events through two different classes, EventPoster and EventDispatcher, and it builds timestamped avatar URLs with ImageUrlUtils. The rest of the app is moving to one event bus and one URL utility class, so this fragment is now out of step. It also may no longer compile once the old classes go away. The screen should keep working exactly as it does today. That means the same events for the no-bed tap, bed binding and user info, and the same cache-busting avatar reload. It just has to use the consolidated helpers.

MineFragment posts through two separate mechanisms today. When the no-bed row is tapped, and after bed info is stored and the view refreshed, it calls EventDispatcher.dispatch with an EventMessage carrying code 16 or 17. In onGetUserInfo it hands the raw UserInfoBean to EventPoster.getInstance().post. The avatar is loaded in two places, and both call ImageUrlUtils.withTimestamp with the user_photo and the current millis as a string. That gives a fresh URL on every load, so the image is not served stale from cache.

The project is consolidating these helpers. The adapter that used ImageUrlUtils.buildImageUrl now calls UrlUtils.toImageUrl. Other fragments are moving to shared base classes and to renamed callbacks and lifecycle methods. This fragment has to follow, or it will break when the old classes disappear. I'll switch all three posting sites to the static EventBus2.post. The avatar calls move to UrlUtils.appendTimestamp, which takes the same two arguments as before.

The main thing I need to preserve is delivery. Subscribers to codes 16 and 17, and to the UserInfoBean, must still receive them. EventPoster used an instance and EventDispatcher used a static call. I need to check that EventBus2.post reaches the same subscribers both of them reached, probably the greenrobot bus this class already imports. It should also post in the same threading mode. Event 17 must still go out only after SpUtils stores the guide flag and refreshBedView runs, so I keep the call in its current position.

On the URL side, appendTimestamp has to behave like withTimestamp. When user_photo is set, the ImageLoader placeholder icon_head_glass_guy should still be passed. The gender-based default branch stays as it is, and it only runs when there is no photo. I'll also confirm that appendTimestamp joins with the right separator, whether or not the URL already has a query string.

A test should check three things. Tapping ll_no_mybed posts an EventMessage with code 16. Completing bed binding posts code 17 after the flag is stored. onGetUserInfo posts the same bean instance it stores in userInfo. For the URL helper, a unit test should check that appendTimestamp produces the same string withTimestamp did for a plain URL, for a URL with a query, and for an empty one.